The companion helpers in BaseFragmentActivity, the two createIntent overloads, and its setFragmentResult method take single-letter parameters named f. They stand for a fragment class, a fragment name, or a fragment instance, so callers and IDE hints give no clue which is meant. The parameters should have descriptive names. This is a readability cleanup only, and behaviour must stay the same.

Today the createIntent overload that takes a Class<out Fragment> passes f.name on to the String overload. That overload puts the value under the "fname" extra and the bundle under "args". setFragmentResult sets requestCode to -1 and then, when f.arguments is non-null, reads getInt(requestCodeKey). The same letter names a class in one place, a fully qualified name in another, and a BaseFragment instance in a third, which is confusing. I'll rename them to fragmentClass, fragmentName, and fragment. The other BaseFragmentActivity (the ViewDataBinding one) gets the same fragment rename in its setFragmentResult so the two read alike.

Kotlin allows named arguments, so the renames could break any caller that writes f = .... I need to search call sites for that before renaming. Positional calls are unaffected. Everything else stays as it is: the extra keys, the -1 default, and the 0 that getInt returns when the key is missing. No new test is needed. The existing tests that build an intent and check the "fname" and "args" extras, and the one that checks the request code picked up from fragment arguments, should still pass unchanged.